The grenade throw packet handler does its held-item check in a roundabout way. It stores the stack's item in a throwaway local and imports `Item` only for that. The sibling underhand-throw handler has the same pattern. This is small cleanup to keep the packet code tidy and consistent, with no change to behaviour.

In `ThrowGrenadeC2SPacket`'s handler, the code takes the main-hand stack and returns if it is empty. It then assigns `stack.getItem()` to a local `heldItem`, only to pattern-match it against `GrenadeItem item` on the next line. That local has no other use, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll pattern-match `stack.getItem()` directly in the `instanceof` and drop the import. The bound `item` stays in scope for the rest of the handler exactly as before.

The underhand-throw packet has the identical pattern, so I'm making the same edit there to keep the two handlers aligned. While in there I'm renaming its vague `using` local to something clearer. Behaviour must not change: the spectator, empty-stack and non-grenade early returns keep their order. A test should confirm that a non-grenade main-hand item still spawns nothing and that a grenade still spawns with a single-item copy.